Handing a group of not-yet-uploaded inspection records from the history screen to another screen loses the data. The group entity says it can be put into an Intent, but nothing of its date, id or inspection rows survives the trip, so the next screen gets an empty or broken object. The group and all of its rows need to arrive intact.

Right now `HzUncommitEntity_histry` implements `Parcelable`, but `writeToParcel` is empty and there is no `CREATOR`. Whatever gets put into an Intent writes nothing, and unmarshalling it on the other side probably fails or gives back a blank object. The nested `ListBean` is a plain class, so it couldn't be written into a parcel anyway without more work. The cause is an unfinished `Parcelable`.

I could write out `writeToParcel`, a parcel constructor and a `CREATOR` for both classes, but that is hand-written field-by-field code that goes wrong whenever a field is added. Other beans in the project seem to travel as `Serializable` extras, since tests read them with `getSerializableExtra`. So I'll switch the outer class to `Serializable`, and `ListBean` has to implement it too, or writing the list throws `NotSerializableException`. The `Parcel` and `Parcelable` imports and the empty overrides can go. I still need to check that every field is itself serializable and that callers read the extra as serializable, not parcelable. A test should send a group with several rows through an Intent and check that `createDate`, `scoreSynthesizeId` and each row's fields come back.